Two settings are handled wrongly when account data arrives. The send/received report delay is always stored as 60000 and ignores the value the account data supplies. When balance increases are not allowed, real decreases can be dropped because the incoming balance is compared in different units than the stored one. Both should follow the actual data.

When the account settings are stored, SendReceivedDelta is written as the literal 60000, while every neighbouring setting (MasterNode, StatisticsPublishingInterval, MinimumCreditBalance) comes from the parsed data. The parsed delay is probably already in reportDelayDelta, so I store that instead. I still need to check how it is parsed and what an absent value defaults to, since RejoinPause is only written when positive and this one would be written unconditionally.

In setting the balance, newBalance appears to be in hundredths while this.balance holds whole units. Comparing them directly means almost any incoming value looks like an increase, so when Session.isBalanceIncreaseAllowed() is false, real decreases are ignored too, against the comment. I divide newBalance by 100.0f before comparing. An equal value is then not an increase and passes through. A test should set increases disallowed and check that a smaller value in hundredths is applied, a larger one logs "Received balance ignored!", and the stored delay matches the input.